The refresh and load-more callbacks in ToolFragment name their lambda parameter `View`. That is the same as a class name, and it misleads anyone reading the code, since the parameter is not a view. The loop that parses list items also uses a generic name like `jSONObject2`. I want these renamed to say what they hold, to match the cleanup going on in the other fragments. Behaviour must not change.

In `onInitView`, `binding.srl.setOnRefreshListener` and `setOnLoadMoreListener` each take a lambda whose parameter is called `View`. The parameter is never used in the bodies. Even so, the name looks like the Android `View` class and hides that name inside the lambda. Whatever the listener actually passes, calling it `View` says the wrong thing. I'll rename it `refreshLayout`, which describes it better. AvatarFragment is getting the same rename, so the fragments will agree. In the load callback, each array element is cast to `JSONObject` and stored as `jSONObject2`. That name tells the reader nothing. It's simply the current item, so `item` is the right name, and all three `getString` calls that read from it have to be updated as well.

I considered dropping the parameter name entirely, or using an underscore. Java lambdas need a name, and underscore is reserved in recent versions, so a meaningful name is better. In HomeTwoFragment I'm also folding temporary string variables into direct `map.put` calls. This loop already reads straight from the item, so here the only change is the name. I'm leaving the encoded key strings exactly as they are and not interpreting them.

These are pure renames of local identifiers. Control flow, the `isFastClick` guard, the `ye` paging counter and how the lists are filled all stay as they are. The compiler is enough to catch a reference I miss. A quick manual check that pull-to-refresh and load-more still fill the list is enough. No new test is needed beyond that.